Activity-level code, including the QR reader's new treasure-hunt flow, needs short, clearly named helpers to reach the navigation controller and to show a colored message snackbar with an optional target view. The aim is to add these without disturbing existing callers.

Today the activity extensions offer `findNavController()`, which calls `androidx.navigation.c_2.a(this)`. For messages they offer `showSnackbarNoAction`, which forwards text, a color resource and a view to `showMessageSnackbar`, plus `showOfflineMessage` for the offline case. The QR reader work, which probably uses the new `TreasureHuntViewModel`, wants to call these under plainer names. I will add `navController()`, which just returns `findNavController()`. I will also add `showActivitySnackbar(text, colorId, view = null)`, which forwards to `showMessageSnackbar` the same way `showSnackbarNoAction` does.

I am adding thin aliases rather than renaming the existing functions, so current call sites keep compiling and behaving the same. Because both new functions only delegate, there is no new behavior to get wrong. A null view takes whatever fallback `showMessageSnackbar` already has, probably the window's root view, though that is worth a look. A test should confirm that each alias matches its original. The nav controller returned should be the same one `findNavController()` gives. The snackbar should get the same text and color, both with and without an explicit view.